The yes/no bonus game breaks in a few edge cases. A dropped tile can set off a second decision before the first one finishes. Tile art loaded through image names that include a file extension fails to show. Revealing a special prize crashes when the audio config is missing. Rejecting a tile crashes when that tile has no prize label. Each case should degrade gracefully so the round plays through.

In the drag listener's drop handler, a placed tile removes its listener and calls makeDecision(targetId, valid), but nothing lowers readyToDecide first. Another drop, or whatever else checks that flag, can still trigger a decision while this one is running. I'll clear readyToDecide just before makeDecision. I still need to check where it is set back to true, so the next pick isn't blocked forever. The reveal path passes getTileImage() straight to game.getTexture. Texture keys are probably stored without the extension, so I'll run the name through stripExtension. I need to confirm that helper exists in the class and leaves a name without an extension unchanged.

The special-prize reveal dereferences config.getAudio() without a check. I'll read getRevealSpecial() only when the audio block exists, and fall back to the "BonusRevealSpecial" event when either the block or the value is missing. A default is better than skipping the sound, because special reveals should always be audible. In the reject-animation branch, prizes.get(choiceId) can be null for tiles with no prize text, so I'll guard that one call. selections and tileAnimations are used as before. Tests should cover a missing audio config, a null prize entry on reject, a tile image name with an extension, and a second drop arriving before the first decision completes.